When the pager moves two or more pages away from the KeyTwo page while its alarm is playing, the alarm keeps sounding, and its hold blink probably keeps going too, even though the view is gone. The alarm should stop whenever KeyTwo's view is torn down, the same way the six-button page's sound already stops when it is left.

KeyTwoFragment stops its sound in onPause, but the pager keeps neighbouring pages alive. Leaving page 1 for page 3 probably destroys only the view, while the fragment itself stays attached, so onPause may never run and the alarm keeps playing. The fix is to override onDestroyView, call stopSound when playing is true, and then call super. Stopping in onStop or when the user-visible hint changes would also stop the alarm on a one-page swipe, while the page is still adjacent. That would change behaviour beyond what is asked. The playing guard keeps stopSound from running on a player that never started.

In the test, I extend the existing six-button test and rename it to leavingSixButtonStopsItsSoundAndKeyTwoItsAlarm. After the six-button check, it goes to page 1, presses twobottombutton down, jumps to page 3, idles the main looper, and asserts that lastPlayer() is in State.END. The button only gets ACTION_DOWN, so the alarm is still held when the page changes. The test therefore shows that leaving the page, not releasing the button, is what stops it.